The share panel that opens from several of the share helpers in ShareImpl ignores the platform order those helpers ask for. Each helper sets up its content, follow accounts and the order of platforms in the panel, but the panel comes up in the default arrangement instead. For example, the first helper wants WeChat, Moments, Tencent and then Sina, and others want Moments first. The panel should show platforms in the order each helper asks for, on the very first time it opens, so users see the intended priority of sharing targets.

In four of the share helpers, the sequence is: configure content, register follows through getConfig().addFollow for SINA and TENCENT, call socialService.openShare(activity, false), and only then call getConfig().setPlatformOrder(...). The order is applied to the config after the panel has already been asked to open. The panel probably reads its layout from the config when openShare builds it. If so, the ordering call has no effect on the panel the user is looking at. At best it would affect a later opening, and only if the same socialService instance is reused. That matches the complaint: the requested order never appears when it should.

The fix is to make setPlatformOrder part of the configuration phase, before openShare, in every helper that has this pattern. The first helper wants WEIXIN, WEIXIN_CIRCLE, TENCENT, SINA, and the other three want WEIXIN_CIRCLE, QZONE, SINA, TENCENT. I keep each helper's order exactly as it is and only change when it is applied. I also keep the openShare(activity, false) call and its argument as they are. One alternative is to reapply the order or reopen the panel afterwards, but that adds no value and could make the panel flicker. Another is to set the order once in shared setup, but that would merge orders that differ between helpers. I keep the existing comments next to the calls they describe: the note about the false argument stays with openShare, and the "Moments comes first" note stays with the ordering call.

Any other helpers in the file that open the panel before setting the order still need a look for the same mistake. A test should open the panel through each changed helper and check that the platforms appear in the configured order on the first open. It should also confirm that the follow accounts are still registered.